QuestionHelper lives under several package paths across the app (util, app.util, app.helper, calc.helper). Its pref-comparison check goes by many names: matchPref, isFlagSet, isCurrentUser, prefMatches and others. Callers should use one package and one consistent name, so the helper is easy to find and code reads the same everywhere.

In BaseActivity, onResume imports QuestionHelper from util and calls matchPref twice. The first call gates the refresh on the stored "Privacy" value being "true", with a default of "". The second call checks whether "cookie_update_time" is empty, and if so stores "0". Other callers reach the same check through different imports and names: isFlagSet, isCurrentUser, prefMatches, equalsPref, checkPref, isPrefEqual and matchesUser. All of them take a key, a default and an expected value, and the name changes from caller to caller. I am consolidating on helper.QuestionHelper with the single name prefEquals, because that name says what the method does: compare a stored pref with a value.

In this file the semantics must not change. The privacy early return, the logged-in early return and the empty-cookie-time reset keep their exact arguments. Only the import and the method name change. Every other caller moves as well, along with the helper's other renames, such as inflate and concat. The helper's own definition probably still needs a look so that prefEquals exists there. A quick test should cover onResume: it returns when Privacy is not "true", and it writes "0" when cookie_update_time is empty.